The presenters import ImageLoader and AppManager from short, inconsistent packages such as imageloader, image, loader, router, manager and appmanager. These do not match the MVPArms framework the presenters extend through BasePresenter. Every presenter should resolve both types from the framework's own packages so the project builds consistently.

AdvertisingPresenter extends com.jess.arms.mvp.BasePresenter but takes ImageLoader from imageloader and AppManager from router. Its sibling presenters do the same thing, some with the same imageloader/router pair and others with a different pair, such as image/manager, loader/manager or appmanager/imageloader. In the framework, these classes live in com.jess.arms.http.imageloader and com.jess.arms.integration. The bare package names probably don't resolve, or they point at mismatched copies of the same classes, so any injected field or constructor parameter has the wrong type for what the DI graph provides.

I'll point both imports at the com.jess.arms packages in every presenter rather than add local aliases or wrapper classes. Aliases would keep the inconsistency going. The class bodies need no edits, since the simple names stay the same. I'll still check the rest of the code for leftover imports of the old short packages, and check that the modules supplying these instances use the same types. A successful build, plus a presenter injected with the framework's AppManager, confirms the fix.